The names for the help and about screens are misleading. State 9 is described and coded as "help", but it only shows the game title and publisher contact details. State 12 is called "unit info", but it shows the controls and command help and a topic menu that ends in "退出帮助". Anyone changing key bindings or menu text has to work out which is which. The names of these screens and their text tables should match what the player sees, with no change to behaviour.

Right now the state comment on `state` lists 9 as help and 12 as unit info pages. The code follows that: state 9 draws `GameText.helpLines`, and state 12 sets `menuMax` from `GameText.unitInfoMenu` and pages through `GameText.unitInfoLines` in `keyPressed` and in the two paging and drawing spots. Looking at the data settles it. `helpLines` holds the title, the publisher line, a support address and a phone number, so it is an about screen. `unitInfoLines` explains that 2 moves up, 8 moves down and 5 attacks, and then describes the recruiting, governor and deployment options. `unitInfoMenu` lists topics such as 内政, 征兵 and 作战, and ends with an exit-help entry. The names were simply attached to the wrong things.

I'll rename instead of moving content between screens or renumbering states. The screens already behave correctly, and only the vocabulary is off. Renumbering states 9 and 12 would affect every comparison of `state` across the class for no real gain. So the comment on `state` changes to "9 about … 12 help pages", the help-page comment in the DOWN handler is reworded, and the three `GameText` fields get names that describe their contents. The doc comment that warns that the controls text names keys 2, 8 and 5 stays with the renamed controls array. With a clearer name, that warning makes more sense.

The paging arithmetic stays as it is during this rename. The key handlers bound `pageIndex` by `length / 5`, while the drawing code checks `length / 8 - 1` and draws eight lines per page. That mismatch needs its own look. Mixing a behaviour change into a pure rename would make both harder to review. Other references to the old field names probably exist elsewhere in the project, and I need to search for them so nothing is left stale. StartTest is one of them, and its assertions use the old names.

After the rename, the test should still show that choosing entry 4 from the main menu reaches state 12 and shows the first controls-help line. Pressing DOWN should move to page 1 and show line 8, UP should return to page 0, and soft-left should go back. Choosing entry 5 should reach state 9 and show the first about line. These are the same checks as before with the new names, which confirms that nothing behaves differently.